The applet's key handling and the password and online dialogs compare key codes against bare numbers such as 10, 27 and 65535. Nobody reading them can tell which key is meant. The checks should say which key they mean, with key behaviour exactly as it is today.

In handleEvent, the KEY_PRESS and KEY_RELEASE branches read event.key. If it is 10, they rewrite it to 13. If it is 65535, they return false as an unsupported key. The dialogs close on key 27 and accept on key 10. These are Enter, Escape and the AWT "undefined character" value, but only someone who knows the codes can tell.

I'll use the standard AWT names: Event.ENTER for 10, Event.ESCAPE for 27, and KeyEvent.CHAR_UNDEFINED for 65535. That needs an import of java.awt.event.KeyEvent. These constants hold exactly those values, so nothing changes at runtime, and I'm keeping the deprecated Event-based handling rather than moving to KeyListener. I'm leaving the literal 13 alone because it is the value the rest of the code probably expects, not a key being tested. A test should check that Enter still becomes 13, an undefined character still returns false, and Escape and Enter still close and accept the dialogs.